Starting a group chat with friends now sends prefixed IM ids such as "user_3", not the raw friend ids. The discussion-creation code in IMManager still looks up each member by raw id, so it fails with a NullPointerException and the discussion name cannot be built. It needs to accept the prefixed ids and resolve each one to the right friend nickname.

The method that creates a discussion splits memberId on commas, passes each piece directly to FriendDao.findFriend, and appends friendInfo.user.nick to build the discussion name. The click listener that starts a friend chat now adds "user_" in front of each user.id before passing the target ids on. The raw lookup therefore probably finds nothing, and friendInfo.user throws a NullPointerException. The whole string is also used as the discussion id, so the prefix has to stay there and only the name lookup needs to handle it.

I will route the lookup through a small helper, findFriendInfo. It removes the "user_" prefix when present and then calls FriendDao.findFriend. Rewriting the ids at the caller would break the IM-side id. I will update the doc comment to use the new id form. One edge case is an id that arrives without the prefix, and the helper should still pass it through. A test should check that "user_3,user_7" produces "nick3,nick7,myNick". Any other callers that still pass raw ids need a look.